On the order route detail screen, tapping the detail row or the insurance question icon before the order details have loaded crashes the app. Granting the call permission during that window crashes it too, because each of these reads data that isn't there yet. Until the details arrive, these actions should simply do nothing, so a quick tap on a slow connection no longer kills the screen.

Right now orderRouteInfo is only assigned in setData, after the presenter delivers the order details. Several handlers dereference it unconditionally. The permission event for result 801 calls getTravelLine().getPhone() on it. The rlDetail click reads getTravelLine().getId(). The ivQuestion click reads getInsuranceName() and getInsuranceUrl(). The existing comments even say these paths expect the details to be loaded, but nothing enforces that. The views are clickable as soon as the layout is bound, so a tap before the response arrives throws a NullPointerException. I'll add an early return when orderRouteInfo is null in each of those three places. I'll also reword the two comments so they say that nothing happens before loading, instead of expecting it to have happened.

I'm choosing a silent no-op over disabling the views until setData runs. That keeps the fix local and matches the same guard I'm adding in the equipment order detail screen's call-permission, equip-info and comment handlers. Disabling views would mean touching the layout state in several places, and re-enabling them on error paths. I haven't checked the other cases in onViewClicked here, btnPay and the rest. They probably need a look to see whether they also read orderRouteInfo without a guard. A test should fire the 801 permission event and click rlDetail and ivQuestion with orderRouteInfo still null, and expect no crash and no navigation. It should also confirm that once setData runs, the same actions navigate and call as before.